IntegerProperty is hard to read and maintain because of clutter that does nothing. Casts repeat types the calls already return. The meta-class lookup uses a local variable with the same name as the static cache it fills. The swap-init routine hard-codes a long literal that is only meant to mirror serialVersionUID, kept in step by a comment. I want the class cleaned up so it reads plainly, with behaviour unchanged: same construction, same comparisons through proxies and the superclass, same URI handling. The sibling FloatProperty and DoubleProperty classes should get the same tidy-up.

The class works, but much of it is noise. Every proxy branch in greaterThan, greaterThanEqualTo, equalTo, notEqualTo, equals, compareTo, lessThanEqualTo, lessThan, asType and getURI casts the result of ScriptBytecodeAdapter.castToType(this, GeneratedGroovyProxy.class) to GeneratedGroovyProxy before handing it to a call site's call method. The getURI paths wrap ShortTypeHandling.castToString in a String cast, although that method already returns a String. The no-arg constructor passes (Number) null to the superclass. Each of these casts repeats a type the compiler already knows or does not need.

The casts add nothing. call on a call site takes Object, so narrowing to GeneratedGroovyProxy first does not change which overload is chosen or what value is passed. The runtime check that the object really is a proxy stays in place, because castToType still performs it. The same reasoning holds for castToString. I will drop these casts everywhere they occur rather than keep some for readability, since keeping half of them would make the remaining ones look meaningful. The constructor cast needs more care. I have to confirm how NumberProperty's constructors overload. DoubleProperty passes both a double and a Number to it, and null cannot bind to a primitive double, so super(null) should resolve to the Number constructor. If NumberProperty also has another constructor taking a reference type that is neither a subtype nor a supertype of Number, the bare null becomes ambiguous and will not compile. I still need to check that before removing the cast.

In $getStaticMetaClass, the local variable is also named $staticClassInfo and shadows the static field. That is why the code has to write IntegerProperty.$staticClassInfo to reach the field, and the chained assignment reads confusingly. Renaming the local to info removes the shadowing, so the field can be named plainly. The logic stays the same: read the cache, fill it on first use, return its meta class. The existing comment about a concurrent first call doing a redundant lookup still holds and stays.

__$swapInit sets $const$0 to the literal -3942039184369128233L, and a comment asks that it be kept equal to serialVersionUID. Assigning serialVersionUID directly makes that link real, and the comment is no longer needed. I need to check that serialVersionUID in this class is a static long with that same value. If it differs, the change would quietly alter $const$0, which is probably not intended, and I would stop to ask.

The same clean-up is needed in FloatProperty and DoubleProperty: the same proxy-cast and castToString removals apply there. DoubleProperty also has a redundant (double) cast on 0.0 and constructor parameters named _double and _number, which I will rename to value. Its Number constructor keeps its Number cast, because the call-site result there is really an Object. I will also scan NumberProperty's other subclasses for the same patterns, so the family stays consistent.

Since behaviour should not change, tests should pin down the existing behaviour rather than add new features. The no-arg constructor should still compile and build an instance with a null number. getMetaClass should return the same cached meta class on repeated calls. Each comparison should give the same result both through the superclass path and when the instance is wrapped in a GeneratedGroovyProxy. getURI should return externalURI when it is set and throw the RuntimeException when it is not. A check that $const$0 equals serialVersionUID after __$swapInit would also guard the constant link.